The field manipulator test builds the drag and throw packets itself and hands them straight to the server. It never touches the client code that decides what the player grabbed, where the hold sits, or what the packets contain. A bug in aiming, in scroll-to-adjust distance, or in the use/attack key handling would go unnoticed. The test should drive the tool the way a player does: press use on a looked-at block, scroll, tick, then attack. It should check what the client sends and what the server does with it, so the whole round trip is covered.

Today the test boots the loader and makes a one-block ship six blocks ahead. It then fills in a `ServerboundManipulatorDragPacket` by hand, with `TargetType.SUBLEVEL.ordinal()`, a goal of (0,0,3), the block centre as anchor and an identity rotation, and calls `handle(Payloads.from(player))`. It ticks forty times and checks that one constraint exists with a `LINEAR_Z` motor and that the ship sits near the eye point. Last, it sends a hand-built throw packet and checks that the z velocity is above 1.5. Every value the client would work out is made up by the test. So the test only shows that the server does what it is told, not that the client tells it the right thing.

To drive the client I need a client world holding the same ship. The test helper `Payloads` now gives me `clientCopy`, which mirrors the ship's id, plot, pose and blocks into a `ClientLevel`. It also gives me `handOn`, which replays what a `ClientPacketListener` recorded into the server as a given player and then clears the list. With those, the test can set up a `LocalPlayer` with the same profile and tool and put it in `Minecraft.getInstance()`. From there it posts real NeoForge events: `ClientTickEvent.Pre`, `InputEvent.InteractionKeyMappingTriggered` for use and attack, and `MouseScrollingEvent`. A small `press` helper sets the key down, posts the trigger event, and releases the key. I clear `mc.player` and `mc.level` in a `finally` block, after one last client tick, so no client state leaks into other tests.

A one-block ship centred on its rotation point can't tell a correct grab from one that just uses the body's origin. So I add a second block at `block.east()`, rotate the ship a quarter turn about Y, and place it so that second block faces the player. The grab point in plot space should then be the east block's centre, and I assert the drag packet's `lX/lY/lZ` equal it exactly. I also check that `targetId()` matches the ship. A bug that ignores orientation or picks the wrong block fails here.

The goal check changes to follow the grabbed point: I transform it through the ship's pose and compare with the point three blocks ahead at eye height. Scrolling back by -4 should pull the hold two blocks closer. `before > 1.5` keeps the check from passing trivially, and the distance must end below 0.5. Each loop step hands the client's sends to the server, ticks the server, then ticks the client so it sends the next drag. I keep the one-constraint and energy-used checks. I drop the `LINEAR_Z` motor check, since that detail belongs to the server's constraint setup and not to this round trip.

For the throw, pressing attack should make the second sent payload a `ServerboundManipulatorThrowPacket`. I read the velocity through `RigidBodyHandle.of(ship)` just before and just after handing the throw on. Then I assert the constraint is gone and the change equals (0, 0, 2.8) to within 1e-9. Taking the difference keeps whatever motion the drag left from muddying the impulse check. A test with no physics tick between the two reads pins the impulse exactly, instead of the old loose "greater than 1.5" after a tick. Energy must drop again.

Some imports go unused and are removed: `TargetType`, `ConstraintJointAxis` and `Player`. Other tests, such as the blueprint test, follow the same client-driven pattern, and the sent-payload list on server connections also supports the robit lightning check.